The managers screen builds its layout in code and passes bare numbers like -1 and -2 wherever it sizes a view. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. Several other screens and adapters in the app need the same explanatory comments next to their calls. We want these sizes written so they say what they mean, in this screen and in the related ones. The goal is code that is easier to read and review. On-screen layout must not change at all.

In BaManagersActivity, three places size views with magic numbers. The role section goes into `this.container` with `LinearLayoutCompat.LayoutParams(-1, -2)`. Each row of members goes into `roleLayout` with `LinearLayout.LayoutParams(-1, -2)`. The apply row also goes into `roleLayout` with `LinearLayout.LayoutParams(-1, -2)`. Each of these means full width and wrapped height. Nothing in the file says so, and elsewhere in the project comments have grown up just to explain the numbers.

I'll replace each literal with the named constant of the params class being built. That means `LinearLayoutCompat.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the compat call and `LinearLayout.LayoutParams` constants for the others. Using the constant from the same class as the constructor keeps each call consistent on its own. The values are still -1 and -2, so measuring and layout stay exactly the same.

The same cleanup applies elsewhere. That covers the RecyclerView header and footer params in BaDetailInfoActivity, BaManagerAppliesActivity, TagSearchAdapter and SearchBaAdapter. It also covers the LinearLayout params in BaDetailInfoActivity, AuditPostDetailActivity and BaFeedsAdapter. In BaFeedsAdapter a `-1` height also needs to become `MATCH_PARENT`. For `Logger.addView` I'll use the `ViewGroup.LayoutParams` constants. Some nearby literals stay as they are, such as `gravity = 16` and the `applyDimension` unit 1, because they belong to separate cleanups. There is no behaviour to test. The check is that it builds and that the managers screen, with and without members, looks the same as before.